A push that leaves out any of its data fields (the intent, the sound, the message or the channel) crashes the messaging service, so the user gets no notification at all. Senders do not always fill every field, and these are alerts staff depend on. A push missing any one of these should still post. It should fall back to the default notify sound and the organisation's default notify channel. It should open whatever screen an unnamed intent leads to, and otherwise behave exactly as it does now when every field is present.

Right now the handler trusts every field it reads. It picks the screen with intent_.equals("Notification") and the other literal comparisons, then intent_.contains("UsersList"). It builds the sound URI from sound.replace(".mp3",""). It chooses the alert channel with message.contains on three lock-down phrases. Each of these throws a NullPointerException when the sender leaves the field out. Even when nothing throws, a push with no channel and no matching phrase hands a null channel id to NotificationCompat.Builder. On devices that need channels, that notification probably never appears.

For the intent checks, the smallest fix is to put the literal first: "Notification".equals(intent_). A null value then fails every exact match without any extra test. The "UsersList" check needs an explicit intent_ != null guard, because contains has no reversed form. With every branch false, the pending intent stays whatever the code sets before these checks. The new test expects that to open SplashMain, and I should confirm that default. I would rather not return early on missing fields, because the point is that the notification still posts.

For the sound, I substitute "notify" when the field is null, so the URI points at raw/notify. That is the sound the notify3_ channel is registered with in NotificationChannel, so the two agree. For the message, each phrase check gets a null guard. I then add a final branch that sets the channel to "notify3_" plus AppProfileInfo.orgID, but only when the sender named no channel. A sender's explicit channel must still win whenever no lock-down phrase matches. The three phrase overrides keep their current order and precedence. The comments about the defaults should say all this.

Edge cases: a null message with a channel present keeps that channel. A null channel with a lock-down phrase still takes the lock-down channel. The default channel id has to exist on the device. notify3_ is registered unconditionally in NotificationChannel, and that set of registrations is changing alongside this. I need to keep the ids used here in step with whatever NotificationChannel ends up registering.

The test should start from a complete push: title, the message "Fire drill at noon", channel notify3_org1, intent Notification and sound notify.mp3. It then drops one field at a time. Each time, exactly one notification should post on notify3_org1. It should open SendAlerts2, except when the intent is missing, where it should open SplashMain. The existing test that sends complete pushes, covering channels and the UsersList input1 extra, should keep passing unchanged.